Cancelling a building that is still under construction, or finishing its build early, does not free the builder that was working on it. The player keeps a busy builder and cannot start another job. The builder assigned to that building should become available again at once.

When a job starts, BuilderUtils gives the first free slot to it and records the building's id through setPhaseStart, plus the time of the base it belongs to. In BuildingRules, the path that ends a build early and the cancel-and-refund path both try to find that slot again through setBuilderFinishTime and releaseBuilder. They pass unit.getCurrentTick() as the key, not the unit's id. A tick value will rarely, if ever, match the recorded building id, so the lookup finds no slot and the builder stays reserved.

The fix is to pass unit.getId() in both calls and keep activeBase.getId() as the base key. Passing the unit's id follows how the slot was tagged when it was filled. I want the slot assignment in BuilderUtils to record the base id as its start key, so it matches what these release calls pass. A test should start a build, cancel it, and check that the builder is free and the refund is floored at half the cost. A second test should do the same for the early-finish path. Each should also check that a second base's builder is left untouched.